When I open a stored goal that already has a sub-goal, split it into parts, rename that sub-goal and confirm, the edit is lost. After I return to the goal editor and press OK, the database still holds the old sub-goal text. The goal that the split screen hands back also has children that do not point back to it. Editing a stored sub-goal from the split screen should save the new text when the parent goal is saved, and each handed-back child should belong to the goal it arrives under.

The split screen edits a copy of the goal. The result comes back through the application's pendingEvent and is merged into the editor's goal, probably through Goal.copyFrom. The Goal copy constructor duplicates the children and makes each copied child point to the new copy. However, it does not carry over the modified flag, so an edited sub-goal loses its "changed" marker when it is copied. The save path probably relies on that flag to decide what to update, so the renamed note never reaches the database. In copyFrom, each child is rebuilt with new Goal(child), and that constructor shares the original's parent. The merged children therefore still point at the copy they came from and not at the goal now holding them.

I keep the flag in the copy constructor. In copyFrom I set each copied child's parent to this. Clearing the flag is the save path's job, not the copy's. A few nearby traps need fixing too. Event's copy constructor and copyFrom assume both times are non-null, and copying an event without a time would throw. I make a null time stay null. Activity2.setItems clears the old list in place before replacing it. If a caller passes back the very list it already holds, which can happen during a round trip like this, the list would be emptied. It should skip the clear when the incoming list is the same object.

The test should build a stored book goal with one sub-goal and open the editor. It then splits, taps the sub-goal row, changes its title and confirms both dialogs. It should check that the handed goal is the exact parent of its first child, using an identity check rather than equality. Finally it resumes the editor, presses OK, and asserts that the stored sub-goal's note is the new text.